The result listeners and task runnables in the HiHealth kit extension hold their enclosing objects and callbacks in fields with names like this$1, this$0 and val$resultCallback. These names say nothing about what the field holds and make the callback paths hard to follow and review. Each field should have a plain, descriptive name. Behaviour stays exactly as it is: same callbacks, same codes, same messages.

SleepWakeTimeResultListener keeps its QuerySleepWakeTimeTask in a field called this$1. When data arrives it reads api and callback through that field: it converts the list and sends the raw errorCode with it, or, on a null list, filters the code and sends the matching message. The name this$1 is unclear and does not say it is the owning task. I'll rename it to outer, which matches the constructor parameter and the name DataAuthStatusResultListener already uses. The rename is purely mechanical. The null branch still filters the code, and the non-null branch still passes the unfiltered code, which may be non-zero.

This has to be done together with the sibling classes. GetHeightTask and GetWeightTask rename this$0 to api and val$resultCallback to resultCallback. The height, weight and birthday listeners then read outer.resultCallback, and DataAuthStatusResultListener reads outer.listener. I still need to check that QuerySleepWakeTimeTask really exposes fields named api and callback. No test needs new behaviour here. Compiling, plus any existing callback tests passing with unchanged codes and messages, is enough.